The browser tests that start MainActivity are skipped whenever the video app's tab bar widget is missing from the build. That widget now ships with the build, so these tests should always run and never be silently skipped.

Right now BrowserTest.startMain calls assumeSharedMainLayoutBuilt before building MainActivity through Robolectric. That helper tries to load com.ku.lan.widget.QYTabLayout by name. If the class is absent, it calls Assume.assumeNoException, and every test that goes through startMain is reported as skipped instead of failing. The javadoc gives the reason: activity_main also holds the video app's tab bar, and the layout cannot inflate until that widget joins the build along with the video app's start screens. The other files in this change probably bring that widget in, so the guard has outlived its purpose.

I am deleting the helper, its call, and the now unused org.junit.Assume import, rather than keeping the guard around just in case. Kept, it would hide a real inflation failure as a skip. Without it, a missing widget makes startMain fail loudly. I still need to confirm the widget class really compiles into the test classpath, so that the existing main-activity tests run and pass rather than erroring.